Every voice cue during a run (start, continue, pause, complete, countdown and the distance milestones) allocates an extra media player that is never used or released. Over a long run with many cues these idle players pile up and hold native audio resources until garbage collection. That can trigger "finalized without being released" warnings and may eventually stop cues from playing. Each cue should allocate only the player that actually plays the clip, with no change to which clip plays or when.

Five of the static methods in VoiceUtil start by constructing a MediaPlayer into a local called mMediaPlayer that is never read. It then gets the real player from MediaPlayer.create(context, R.raw...), which, as the comment notes, returns an already prepared player. The distance cue method does the same thing in a different form: every branch of the dis threshold chain evaluates a bare new MediaPlayer() and discards it before assigning mp from create(). None of these throwaway instances is started, prepared or released. Each one still backs a native player object, so every cue leaks one until the finalizer runs.

The fix is to delete those allocations. I considered reusing the stray instance, for example by calling setDataSource and prepare on mMediaPlayer, but create() already does that work for a raw resource and hands back a ready player. Reusing the instance would add code and error handling and gain nothing. Keeping the allocation and releasing it right away would also be pointless. The real player goes through sComListener, which probably releases it on completion; that still needs checking, but it is unaffected here. The threshold logic stays exactly as it is: the strict comparisons at 42, 21, 15, 10, 5 and 1, and mp staying unset when dis is 1 or less. Nothing else in the file needs to change, because the removed locals have no readers.

A test should confirm that each cue method creates exactly one player per call and that the clip chosen for each distance band is unchanged, including the boundary values 42 and 1. Robolectric's MediaPlayer shadows could probably count the instances. The test should also confirm that the completion listener is still attached to the player that plays.